The display size is stored in two shared properties on CategoryUtils named firstCategoryId and secondCategoryId. Nothing in those names says they hold the screen's width and height in pixels, and they look like category identifiers. Every dialog that sizes itself from them, such as the alert dialog, the amount and date-range dialogs, the popup ad and the PDF title table, reads as if it multiplies an ID by a percentage. Comments have to explain that the value is really the full width. I want the screen dimensions to be named for what they are, so sizing code reads correctly and nobody reuses the fields as category IDs.

Today BaseActivity reads the display size in two places and writes size.x into CategoryUtils.firstCategoryId and size.y into secondCategoryId. Everything else reads those fields as pixel dimensions. In this alert dialog, loadPopupAd subtracts twice horizontalMargin from firstCategoryId to get the ad width. The popup container and alertText get a minimum width of 80% on phones and 65% on tablets. horizontalMargin is 5% or 13% of the same value. The code works, but only the comments make it readable. One comment even has to say "The value of CategoryUtils.firstCategoryId is the full width here".

The cause is simply misleading naming. The fix is a pure rename to screenWidth and screenHeight across CategoryUtils and every caller. I could leave the fields and add documentation, or add aliases that forward to the old names, but either keeps the confusing names alive. A rename lets the compiler find every use. I am keeping them as plain shared properties set by BaseActivity. Changing how the size is obtained, for example moving off the deprecated defaultDisplay, is a separate concern and would risk changing behaviour.

Everything that reads the fields has to change together. That means this dialog, DateRangeDialog, AmountDialog, PopupAdDialog, the PDF createTitle table width, the ExpandableCategoriesActivity onboarding focus rectangle and the floating button check, plus the declarations in CategoryUtils itself, which still need a look. I also need to update comments that mention the old names so they stay accurate. Other files probably reference these fields too, and the build will flag any I miss. I should check that no other use treats them as actual category IDs, because that would change meaning under the rename.

No behaviour should change. The arithmetic, the tablet and phone percentages, and the toInt truncation stay exactly as they are. A test should pin down that, for a width of 1080, the phone margin is 54 and the tablet margin truncates to 140. The ad width should come out as 972, and the popup minimum width as 864 on phones and 702 on tablets. Mainly, the project must compile with no remaining references to the old names.